When the level-info or pacman-select menu entry is stepped forward or backward before it has ever been initialized, the step silently does nothing and its list is never loaded. The first step should always load the list, then move or stop as usual.

In MenuEntry_LevelInfo, both backward() and forward() check their bounds before the lazy initialize() call. The backward check is vLevels.size() == 0 or levPos < 1. The forward check is vLevels.size() == 0 or levPos == vLevels.size() - 1. On a fresh entry with initDone false, the list is probably still empty, or levPos is still at its start. So the early return fires, initialize() is never reached, and getLevelInfo() has nothing to report. The existing comment in backward even describes this ordering. MenuEntry_SelectPacman has the same pattern with vPacmans and pcmPos.

I'll move the initDone/initialize() block ahead of the bounds check in all four methods and keep lazy loading. After that, a first backward() at position 0 still returns early, but the list is now loaded. The non-LevelMetaInfo and non-String stop conditions stay as they are.

A test should build fresh entries and step each way. For levels, getLevelInfo() should be non-null after either step. For pacman, the selected model should be Pacman.getModelList().elementAt(1) after forward() and elementAt(0) after backward().